The big-image viewer code calls AndroidX and fragment APIs through short, unclear names like r(), w(), o(...) and .a(...), plus a bare static call in the activity's onCreate. That makes it hard to read and maintain. It should use the real public API names, behave the same, and the viewer should still open at the tapped image and close on back.

In LongImagePreviewFragment, the view model is fetched with ViewModelProviders.of(r()). Loading is observed through .a(this, ...), the arguments bundle is set with o(bundle) and read back with w(). These map to getActivity(), observe, setArguments and getArguments, and I want the code to name them as such. The activity, ImageViewModel, which extends an unclear A with r<> fields, and ExitOnZoomOutListener have the same kind of unclear calls, so they change together. ImageViewModel becomes ViewModel with MutableLiveData. The activity drops the bare b.i.a.j.a call in onCreate, and onDestroy calls BigImageViewer.cancelLoad.

One choice is more than a rename. The fragment currently passes itself as the lifecycle owner. I'm switching to getViewLifecycleOwner() because the observer toggles dragging on views, and the fragment can outlive its view inside the pager. That call throws if there is no view yet, so initViewModel must still run from the view-creation path. That path probably needs a check. A Robolectric test should open the activity at index 1 of 3, assert the current item and the "2/3" counter, draw a frame so the zoom starts, then press back and check that the activity is finishing.